Calling hide with animation on a scene currently ignores the animation flag. The scene is pulled from the display at once and its configured hide action never plays. Show animations already work, so exits look abrupt by comparison. Hiding with anim set to true should play the scene's hide action to the end, with the scene still drawn on top until it finishes, and the action's end callback should fire. Hiding with anim false, and scene replacement, should stay instant.

Right now SceneManager.hide takes only the scene. It removes the scene from showing and calls exit, and Scene.hide(boolean anim) drops its flag on the way in. Once a scene leaves showing, neither upDate nor paint touches it. So even if I started its hideAction, the action would never tick and nothing would be drawn. That is the root cause: a hidden scene has nowhere to live while its exit animation runs.

I'll add a separate leaving list rather than keep the scene in showing with a flag. Scenes in showing get input, are the candidates for top(), and are what back2Scene pops through. A scene that is going away must not receive touches or count as on top. A separate list keeps all of that correct without adding checks everywhere. In upDate I tick the leaving scenes first. I drop a scene from leaving once isPlayActoin reports nothing is playing, iterating over a copy because I remove while looping. In paint I draw leaving scenes after showing so they sit on top. exit still runs right away, so logical state changes immediately and only the visuals linger.

Edge cases: re-showing a scene that is still leaving must remove it from leaving, or it would be drawn twice. back2Scene and the replace path should pass false so navigation stays instant. A scene with hideAction == -1 never enters leaving. The test should set a hide action, call hide(true), wait past the duration, and assert that the final tint is the end colour and that the action's end callback fired with its ID.